The Resource subclasses print misleading names when logged or debugged. A Loading prints as "DBPagedResponseBase", a Success as "DBPagedRequestBase", and an Error as "BundleDetails". Their string output should name the actual state, so logs and debugger views can be read correctly.

Each nested data class in the sealed Resource<T> overrides toString. The labels look pasted from unrelated model classes: Loading reports itself as DBPagedResponseBase(isLoading=...), Success as DBPagedRequestBase(value=...), and Error as BundleDetails(errorData=...). Anyone reading a log line or inspecting a flow of Resource values sees the wrong type name. The field names and values are already right, so only the prefix is wrong. The fix is to make each prefix match its own class name: Loading, Success and Error.

I could delete the overrides and fall back on the data-class toString. That would probably print the same shape for these single-property classes. I still prefer keeping the explicit strings, because the output format stays fixed and visible, and the change stays minimal. No other code should depend on the old strings, but a quick search for them in tests or log parsing is worthwhile. A test should assert the exact output for each subclass, for example Loading(isLoading=true) for the default Loading.